The ad wrappers all extend BaseAd, and BaseAd exposes its callback through an accessor pair named getData/setData. Readers take it for an ad payload, when it is really the listener that receives loaded, failed and clicked events. We want BaseAd to expose it under a name that says "listener", with every wrapper and the manager using that name. No behaviour should change.

Each BaseAd subclass stores a typed listener but reaches it through getData(). AdmobNativeAd is one example. In its app-install, content-ad and AdListener callbacks it checks getData() for null, then calls onAdLoaded, onAdClicked or onAdFailed on it. NativeAdManager attaches itself through setData(this) when none is set. The callback mechanics are fine. The problem is the name: "data" suggests the ad's content rather than the callback target, and the generic parameter of BaseAd is already a listener type. I will rename the accessor pair in BaseAd to getListener/setListener. I prefer this to a comment or a second alias, because an alias would leave two names for one field.

The rename has to reach every caller together, or the project won't compile: the Admob, Facebook, Du, Mobvista and Cloudtech wrappers, NativeAdManager, and BaseAd itself. The Admob wrapper keeps its null checks before each call. The other wrappers call the listener without a check, and I'll keep that as it is rather than fold a behaviour change into a rename. I still need to search the whole project for other getData/setData uses on BaseAd. A test should confirm that a listener set through setListener gets onAdLoaded, onAdClicked and onAdFailed with the same arguments as before, and that NativeAdManager still registers itself only when no listener is present.